The monster-specific icon widget has become a general icon class, and its activity toggle is now a dimming toggle. The party table still builds its four slot sprites the old way, so it no longer matches the rest of the UI and must be brought in line to build.

PartyTableModel copies a creature's entries into exactly four slots, padding with nulls. For each slot it builds a MonsterIcon, 24 by 80 with layout mode 2 on mobile or headless, otherwise 12 by 24. Empty slots call setActive(false), and filled slots add their label to the tooltip. The same widget is used by RankingTableBuilder, RowAdapter and LinkSlotWidget, which are switching to the general Icon type. So this file has to change too: the sprites array type and both constructor calls, keeping the same sizes and the item argument.

The inactive-slot call becomes setDimmed. I need to check what the argument means there. The old call passed false to setActive to mark an empty slot as inactive. Passing false to setDimmed may read the opposite way, so I should confirm against the Icon implementation before settling on the value. The layout.mode assignment and the tooltip comma logic stay untouched. A test should check that empty slots render in the intended state and that filled slots still build the tooltip correctly.